Several screens with embedded web views make them transparent by passing a bare 0 to setBackgroundColor. It works, but the intent is hidden behind a magic number. Every such call should state plainly that the background is transparent, so readers don't have to guess.

In setupWebView here, as in the other WebView setup methods across the app, dWebView.setBackgroundColor(0) is followed by getBackground().setAlpha(0). A color int of 0 is fully transparent black, so the behaviour is right. But the literal only makes sense next to the Chinese comment, and several other files carry English comments explaining the same zero. The fix is to pass Color.TRANSPARENT, which is exactly 0. The rendered result stays identical and the intent becomes readable. The setAlpha(0) call stays as it is, because it deals with the background drawable, not the color.

This file lacks an import for android.graphics.Color, so I add one. Other files need the same import wherever it is missing. Files that already have it probably only need the argument changed, but each one still needs checking. I'd rather sweep every remaining setBackgroundColor(0) than leave a mix. No behaviour test is needed; a build plus a quick visual check that the page stays transparent is enough.